The JSON key constants in RemoteRequest all end in a stray "2" (KEY_ID2, KEY_REQUEST_KEY2, KEY_CLIENT_PKG2, KEY_TIMEOUT2, KEY_ACTION2, KEY_PARAMS2). There is no first variant that this suffix sets them apart from, so the names suggest one exists and make the parsing code harder to read and maintain. Please give these constants clean, plain names. The JSON key strings themselves ("Request_mId" and so on) and all parsing behavior must stay exactly as they are, so existing serialized requests still parse.

RemoteRequest declares six private static final String constants for the keys it reads from a JSON string: id, request key, client package, timeout, action and params. Each has a trailing "2" that carries no meaning. The parsing method uses them directly. It requires id, request key, client package and timeout through getInt, getString and getLong, which throw when a key is missing. It reads params with optJSONObject and action with optString, so those two are optional. It then returns null for a negative id or an empty request key or client package. The odd suffix is the only problem. Nothing shown depends on the number.

I will rename each constant to the same name without the suffix, giving KEY_ID, KEY_REQUEST_KEY, KEY_CLIENT_PKG, KEY_TIMEOUT, KEY_ACTION and KEY_PARAMS, and update every use in the parsing code. The string values stay byte-for-byte the same. That matters because the keys are the wire format, and changing them would break requests already produced elsewhere. I am not introducing new constants or changing the getX and optX calls. Required and optional fields keep their current handling.

The constants are private, so no other class can refer to them. I should still search the rest of this file for any remaining uses of the old names, since a serialization path would probably use the same keys, and the compiler will catch any I miss. A parsing test should feed a JSON object using the literal key strings and confirm the same results as before. All four required fields present and valid should yield a request. Any one of them missing, a negative id, or an empty request key or client package should each yield null. Missing params or action should still parse.